The list adapters load their rounded-corner thumbnails through an in-house image loader made of ImageManager, ImageOptions and RoundTransform. We want them to load images through Glide instead, so the app depends on one standard, maintained image library. Each row should look the same as before: the same corner radius and the same placeholder.

PracticeListAdapter builds one options object in its constructor. It is ImageOptions.transform(new RoundTransform(10)) with placeholder 2131034262. In convert it calls ImageManager.with(mContext).load(item.picUrl).apply(requestOptions).into the ImageView. The call chain already has Glide's shape: with, load, apply, into, and options are built from a transformation plus a placeholder. That makes the move mostly a one-for-one swap. ImageOptions becomes RequestOptions, RoundTransform becomes RoundedCorners, and ImageManager becomes Glide. I use RequestOptions.bitmapTransform(new RoundedCorners(10)) because it is Glide's closest match to a options object built around one transform. I keep the radius of 10 and the same placeholder id so the rows look unchanged. Whether RoundedCorners renders corners exactly like RoundTransform still needs a look.

The public requestOptions field changes type. Any caller that reads it probably needs updating, so I should search for uses. The other adapters get the same treatment with their own radii: MyCollectionAdapter 10, FMHomeAdapter 12, FMListAdapter 26, LoveValuableAdapter 20, ExhibitionAdapter 15. The build must also include the Glide dependency. A test should check that a row still shows the placeholder while loading and then the rounded picture from picUrl.